Feed and dialog views still call the "2"-suffixed helpers ResUtils.getColor2, ResUtils.getInteger2 and ZXDate.format2. The plain getColor, getInteger and format calls should be the single names used everywhere. Each call site should read its resource or format its date as it does today, with no visible change in colours, animation timings or dates. The aim is to stop the code base carrying two parallel sets of names for the same lookups.

In this voice feed item view, ResUtils.getInteger2 reads config_veryLongAnimTime for the loading animator's duration. ResUtils.getColor2 supplies the duration text colour for the READING and default read states, and the red fill of the unread dot. The FeedFragment, FeedFragmentOld and CalendarViewModeChoicesDialog call sites follow the same pattern, and the dialog also uses ZXDate.format2. I am moving every caller to getColor, getInteger and format with the same resource ids and format string. This is only safe if the unsuffixed methods return what the "2" versions return today: a resolved colour int rather than an id, the integer value, and the same date formatting. That needs a look in ResUtils and ZXDate before I switch anything, especially in case getColor currently routes through a theme or context that differs.

I am renaming at the call sites instead of adding aliases. Aliases would keep both names alive, which is the problem I want to remove. Further files beyond these probably call the "2" variants too. I should search the whole project for getColor2, getInteger2 and format2 and convert every hit before retiring the old names, otherwise the build breaks. A check should pin down three things: the view picks the same text colour for each read state, the loading animator keeps the very-long duration, and the dialog's date string still comes out as yyyy.MM.dd.